The module screen tests cover refresh, search, saved and related flows, but two Movies flows have no coverage. Opening a Movies post should store it as recently watched, clear out entries that have expired, and show it in the recent list. Movies search should list every post WordPress returns for a query. The screens these tests open also stay alive after each test. They keep listening to settings and loading pages, which leaks into later tests and makes results flaky. The wanted outcome is that both Movies flows are covered and that every test starts clean.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing is ever paused, stopped or destroyed. The tab helper does the same for MyMainActivity. Those activities and their fragments outlive the test. The @After method only shuts the MockWebServer down and calls Host.reset, so a screen that is still alive keeps reacting to settings changes and paging requests. That work then lands in the next test's application and database.

I want one place that knows about every screen a test opens. I'll add a small open(type, intent) helper that sets up the activity, remembers its ActivityController in a list, and returns the activity. The @After method will walk that list and call pause().stop().destroy() on each controller before it shuts the server down and resets Host. I could add a try/finally to each test instead, but that is easy to forget as tests are added. Routing everything through one helper also means tab has to become an instance method, because it needs the list. The existing tvSearch and saved tests switch to open as well.

Paging is a second source of stray work. The dispatcher answers any /wp-json/wp/v2/posts? query with the same two posts, whatever page is asked for. A paging list that scrolls would therefore keep asking for more pages and keep getting results. I'll answer a 400 when the query carries page=2 through page=9, ahead of the general posts match, so the list sees the end after the first page. Host.reset is changing alongside this. It will wait for running work to finish, cancel the rest, and clear ViewModelProvider's static factory, so the next test no longer inherits the first application.

For the recent flow, the test opens the Movies tab and waits for its two rows. It then inserts a NoteEntry with text "99" stamped 31 days in the past, which should count as expired. It clicks the first row and takes the intent the click started from shadowOf(activity).getNextStartedActivity(). It opens MuvPostDetailYoutubeActivity with that intent. Then it waits until the channel item DAO finds id "7" and no longer finds "99". Last, it opens MuvPostListRecentActivity and asserts that the adapter holds exactly one item and that the grid shows "Clip Seven". The stale row must be gone by that point, or the count would be two.

For Movies search, the test seeds the feed and opens MuvPostListSearchActivity. It submits "clip" through the fragment's searchView and waits for resultsAdapter to report two items. It also checks that some request path contains search=clip. The adapter count can settle before the rows are bound, so I'll add an awaitRow helper. It lays the RecyclerView out, idles the main looper, and retries for up to 30 seconds until a row shows "Clip Eight". That is the second result, so the check covers more than just the first row.

Together these pin down three things. The detail screen records the opened post and sweeps an expired entry. The recent list reads what was recorded. Search sends the query and renders every match. With screens torn down and paging bounded, each of these tests should pass or fail on its own behaviour rather than on what an earlier test left running.